ButtonClickListener no longer lines up with the list screens it serves. It still casts to the flat and simple list presenter types and calls adapter and presenter members by names that the rest of the project no longer uses, so the file fails to build. Taps on buttons in flat and simple lists must again reach their presenters: the item-position stream and the element stream for flat lists, and the position-plus-item entry for simple lists. Behaviour should otherwise stay as it is.

Today, for a flat list, the listener reads the holder's position and skips -1. It then gets a click handler from the adapter, maps the position with positionAt, and casts the handler's presenter to FlatListPresenter. It pushes the position into itemClicks, then looks up elementsByIndex by index and pushes the result into elementClicks. In the simple-list branch it builds ItemPosition(0, index), casts to SimpleListPresenter, and pushes a KeyValueEntry into itemClicks. Those types and members have probably been renamed elsewhere, so every reference here is stale.

The fix is to point at the current names: the adapter's binding and getItemPosition, the screen cast to AppState with clickSubject, items and selectionSubject, the position field on the item position, and for simple lists the adapter's value cast to ItemListPresenter with selectionSubject and items. Rewriting the routing logic would widen the scope, so I keep the emission order and the -1 guard in the flat branch as they are. The grouped branch still uses GroupedListPresenter, which I leave alone.

One detail needs care. The old element cast was nullable, and I am casting to Diffable without the question mark. I should check whether items.get can return null, and whether selectionSubject takes a nullable element. If it can, a missing element would now throw instead of emitting null. A test should tap a flat-list item and check that clickSubject receives the mapped position before selectionSubject receives the matching element. It should also check that a -1 position emits nothing, and that a simple-list tap emits an entry with section 0 and the right item.